When someone is typing, the chat screen puts "username is typing…" in the title, and the other fragments set their own titles. All of these reach the title through a cast to a specific support-library activity class. Any other host activity crashes, and the code is hard to read. The title updates should work against any host activity's action bar.

Right now ShowTypingTask casts owner.C to android.support.v7.a.f and calls through n_2.b() to get the action bar and set its title. If the host activity is not that class or a subclass of it, the cast throws ClassCastException; a comment in ChatsListFragment already warns about this. The member names are unclear, so it is hard to tell what the code does. I'll switch to owner.getActivity() and the platform Activity.getActionBar().setTitle(...), and import android.app.Activity. The existing guards stay: a null activity, a null action bar, or missing arguments in q still skip the title change. The list refresh still happens in those cases.

The same pattern appears in HideTypingTask, UsernameChangedTask, and the onCreateView-style methods of the chat, settings, verify, code-entry and info fragments. Those need the same treatment. The a(false)/b(true) pairs become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. Where the old support import is no longer used, it goes. The host activity probably also needs a platform action bar theme, which still needs a look.

A test should check that the title becomes the username, then one space, then is_typing_suffix. It should also check that a detached fragment or a missing action bar still refreshes the adapter.